When the coupon list refreshes, the old items stay on screen until the request returns. After an empty result, a later non-empty load can leave the empty-state view visible as well. A refresh should clear the old rows at once, and a successful load with data should show only the list.

Right now the refresh path calls list.clear() before it builds the new QuanListsRequest, but it never tells rvMyCourseListAdapter about that. The RecyclerView keeps showing stale rows that no longer exist in the backing list. That is misleading to the user, and an adapter whose data is out of step with what it displays can misbehave if the user scrolls or taps in that gap. The fix is to notify the adapter right after clearing, so the view matches the data. I'm using notifyDataSetChanged() because the callback already uses it for appends.

In callback(), the non-empty branch makes srlList visible but never hides srlEmpty. So if an earlier response showed the empty state, both views can end up visible. I'll set srlEmpty to GONE there, mirroring what the empty branch probably does the other way round. That branch still needs a check that it hides srlList. A test should cover refresh clearing the visible rows before the response arrives, and an empty load followed by a non-empty one leaving only srlList visible.